The Parcelable model classes (ItemData, SeriesItem, Series, NewEp, Progress, BangumiUserRating) each have a second constructor that takes a Parcel. Because of it, fastjson no longer builds these Kotlin classes through their default constructor. Deserialising them from JSON should work again, and Parcel round-trips must behave exactly as they do now.

Today each of these classes has a secondary constructor taking a Parcel, and its CREATOR calls it. SeriesItem chains to super(parcel), which reads all of ItemData's fields, then reads canWatch, follow and series. fastjson uses a Kotlin class's default constructor only when the class has no other constructor, so that extra constructor is what breaks JSON parsing. The fix is to remove it. I turn the reading into a function that fills an instance built with the default constructor. ItemData gets a protected open readFrom, and SeriesItem overrides it with a SeriesItem return type. The override calls super.readFrom first and then does its three reads, so the field order still matches writeToParcel. The leaf classes get private readFrom helpers.

BangumiUserRating is a data class with a primary constructor that takes lastEpId, so its CREATOR can simply call it with parcel.readInt(). Each other CREATOR now builds the object with the default constructor and calls readFrom. Tests should check two things. First, a SeriesItem with a nested Series survives a Parcel round-trip unchanged. Second, fastjson can parse these classes from JSON again.